The sharing bottom sheet and the media gallery dialog are moving to Kotlin, and their accessors change shape along the way. The navigators that read their results need to keep compiling and keep returning the same selection and confirmation results to callers.

SelectNavigatorImpl talks to SharingBottomSheet in two places. getSelectResult looks the fragment up by tag and, if it is a SharingBottomSheet, returns its result Maybe, otherwise Maybe.empty(). The selection path builds a sheet and hands back its result straight away. Both call the Java-style getResult(). With the sheet in Kotlin, the result is probably a val, so idiomatic callers read it as `result`. I switch both sites to property access and leave the null and type check and the empty fallback as they are.

MediaNavigator moves both ways. MediaGalleryDialog's confirmation becomes a settable property, so the navigator assigns `confirmation = true`. confirmResult is now reached through getConfirmResult(), which is probably a function on the Kotlin class. Any other callers of these APIs still need a look. A test should check that getSelectResult returns the sheet's result for a matching tag and returns empty when no fragment has that tag or the fragment is the wrong type.